The parameter names and Javadoc for getNextID and findByFormAndUser in the configuration home interface describe a table name and an instance number. Both methods actually take a form name and a user code, so callers are misled. The names and docs should say what the methods really do.

Right now getNextID(String tableName, int defaultInstance) is documented as returning the next table identifier, with a fallback instance. The real contract is per-user numbering of named forms. It returns the highest N among the user's forms named formName followed by ":" and N, plus one, or 1 when there is none. findByFormAndUser already has "User" in its name, yet its Javadoc insists the int is an instance number. That is backwards: it finds the user's configurations whose form starts with formName and ":". Several sibling home interfaces have the same problem of names that lie about their arguments, so this belongs to one broader cleanup.

I am renaming the parameters to formName and codUsuario and rewriting the Javadoc instead of changing the signatures. The types and order stay the same, so callers and the bean still compile. The bean's implementation probably needs a look to make sure its parameter names and behaviour match. A test should pin down two cases: getNextID returns 1 when the user has no matching forms, and highest plus one otherwise.